The `convert()` method in `TkTypeProductResult` chooses which platform's product to map into a `ConvertProductResult` by comparing `type` against bare numbers: 1, 3, 4, 5, 8 and 9. A reader cannot tell which platform each number means without looking elsewhere, and a typo or renumbering would silently send a product down the wrong branch. I want these branches to name the platform they handle (Taobao/TK, PDD, JD, YZK, Toutiao group, Kuaishou group), using the project's shared product-type definitions. Behaviour must stay exactly the same.

Today `convert()` sets `goodsType` from `type`. It then runs an if/else chain. Each branch checks `type` against a literal and checks that the matching product field is non-null: 1 with `tkProduct`, 3 with `dkProduct`, 4 with `jdProduct`, 5 with `yzkProduct`, 8 with `ttGroupProduct`, and 9 with `ksGroupProduct`. If none match, it falls through to a generic `product` branch. The only way to know that 3 means PDD or that 8 means the Toutiao group product is the field name paired with it. Nothing ties these numbers to the rest of the codebase, so they can drift from the values other code uses for the same platforms.

The project probably already has `ProductType` holding these platform codes. I'll replace each literal with the matching constant: `TK`, `PDD`, `JD`, `YZK`, `TT_HEAD` and `KS_GROUP`. The comparisons use `==` against what looks like a primitive, so these must be int constants. Before relying on them, I still need to confirm that each one really equals the literal it replaces, meaning `TK` is 1, `PDD` is 3, `JD` is 4, `YZK` is 5, `TT_HEAD` is 8 and `KS_GROUP` is 9. A mismatch would quietly change which branch fires. I'll keep the null checks, the `fill` arguments and the fall-through `product` branch as they are, so the scope stays a pure readability change. The `1` passed to `ProductUtils.getPrice_double` is an argument to a helper, not a type check, and I'll leave it alone here.

A test should build one instance per type with only the matching product set and check that the expected id, title and price come out. It should also check that a type whose product is null drops to the generic `product` branch. Together these pin down that the mapping is unchanged.